The per-interval merge methods in the statistic embeds (`OswPortStatDO`, `OsgPortStatDO`, `ApRadioTrafficDO`) are hard to read. They combine counters through a helper class named `u`, with methods called `a` and `b`. Nobody reviewing the code can tell which fields are added together and which keep a peak value without opening the helper. I want the merge logic to say plainly what each field does, summing counters and keeping the maximum for rates. Behaviour must not change, since these values feed stored statistics.

Today `OswPortStatDO.statistic` folds another port stat into this one. The byte counters (`tx`, `rx`), the packet counters and the broadcast and multicast counters all go through `u.b`. The `txRate` and `rxRate` fields go through `u.a`. From the way they are used, `b` probably adds two nullable `Long` values and `a` probably keeps the larger one. The names give no sign of that, so every reader has to look them up. The javadoc above the method also still says "goes through u.b", and that wording needs a look once the helper is renamed.

I will point the calls at a helper whose names state the operation: `sum` wherever `u.b` was used and `max` wherever `u.a` was used. I am not inlining `Math.max` or `+`, because the existing helper probably tolerates null fields, and raw arithmetic would throw on unboxing. That rules out inlining. Every call keeps its field, its argument and its order.

The same swap applies to `OsgPortStatDO` and `ApRadioTrafficDO`. In `ApRadioTrafficDO`, `dropPkts` and `retryPkts` are rebuilt from this object's fields after those fields are updated. That ordering must be preserved exactly. Other callers of `u` across the project still need a look.

A test should pin down a few things:
- merging two port stats sums the counters and keeps the larger rate;
- a null field on either side gives the same result as before;
- in the radio case, the derived totals equal the updated tx and rx halves.